PreferencesHelper exposes stored values such as project, outlet and employee IDs through Java-style getX/setX method pairs. Callers like LoginActivity have to use these accessors, which reads awkwardly in Kotlin. The helper should offer idiomatic Kotlin property access instead, while keeping the same stored keys and defaults.

In LoginActivity, when the user picks an item in the single-choice project dialog, the code stores the selected project's id, outletId and employeeId through setProjectId, setOutletId and setEmployeeId. It then reads them back, calling initCompanyData and logging them. That read-back already uses projectId-style names, so it is probably part of the same move to properties. PreferencesHelper is turning these pairs into var properties whose getters fall back to "" and whose setters still apply through the same keys. The set calls here therefore become plain assignments.

I prefer properties over keeping the methods alongside them, because a property and a getX function with the same signature would clash on the JVM. Every caller has to move together, which includes MenuFragment, SettingsFragment, the payment, queue and take-away fragments, and probably others. A test should check that an assignment writes the value and a later read returns it, and that an unset key reads as "".